When auto save is on, a new WhatsApp status should be both saved to StorySaver with its own "saved" notice and announced with the usual "New Status, Refresh Now!" notice. Today the two features interfere, so one of them can miss the status or the notices collide.

Right now the timed task in NotificationService passes the NORMAL FileObserverModal to AutoSave, the same one the watcher uses. That means both share the "latestFile" preference key and the same third constructor argument, 1, which is probably the notification id. Whichever runs first probably records the newest file's timestamp, so the other no longer sees the status as new. Their notices may also overwrite each other under id 1. I could try to order the two checks or have one feed the other, but that couples them. Giving auto save its own modal is cleaner: same NORMAL_PATH, title, icon and MainActivity target, but key "autoSaveLatestFile" and id 3.

Other things must change with it. The new key needs a constant beside Latest_File_SharedPrefs_Key, and whatever seeds the baseline, the new HelperMethods.updateDataFiles run from MainActivity, has to write both keys. Otherwise auto save would treat old statuses as new. A test should turn on auto_save, add a status, and check three things. Notice 3 reads "New Status Saved (Auto Save)". The file lands in StorySaver. Notice 1 still says "New Image Status, Refresh Now!".